The gold conversion screen's callbacks in SwitchLambda still cast their captured value to the old section type and read its items list. The data the screen holds now is a gold quote with pay options. These casts fail at runtime. The toggle and item-selection callbacks should work again against the new quote data.

Case 10 of SwitchLambda unboxes the Boolean and then casts this.second to ConvertSection before calling p on the L8.e target. Case 12 casts this.second to ConvertSection and indexes its items list with the integer argument. The value captured in second is probably a GoldQuote now. If so, both casts would throw ClassCastException as soon as the user toggles or picks an option. My guess is that L8.e.p now takes a GoldQuote, but I still need to confirm that signature.

The fix is to cast to GoldQuote in both cases and read payOptions where the code read items. The ConvertSection import then has no use, so GoldQuote replaces it. I keep the existing null-unboxing behaviour in case 10. An index outside payOptions still throws, as the old items lookup did. A test should drive cases 10 and 12 with a GoldQuote and check that p gets the same quote and flag, and that f gets the payOptions element at the given index.